Several callers, this engine wrapper among them, ask AppConfig for settings under names it does not provide. Examples are isMaleMakeupOptimization, isMmEnabled, isWatermarkOn and isUsePushNotification. The code should read the settings AppConfig actually exposes, so the engine's male-makeup optimization follows the user's male-mode choice. Failures to load the native engine library should also show up as warnings, not debug noise.

AppConfig's accessors are named isWaterMarkOn, isMaleMode, isNotificationOn and getDeviceToken, but callers still use other names. In this wrapper, the device-config setup assigns DeviceConfig.INSTANCE.maleMakeupOptimization from AppConfig.isMaleMakeupOptimization(). I point it at isMaleMode(), which reads the MALE_MODE preference and defaults to false. That way a user who never touches the setting still gets the optimization off. I prefer pointing callers at the existing accessor over adding alias methods to AppConfig, because one preference key per setting is simpler. The same fix goes into CameraTakeFragment and CameraStateLogger, so the "MM" label in both reports male mode. NotificationHelper and GeTuiPushManager switch to isNotificationOn, SettingDebugActivity to getDeviceToken, and the watermark checks to isWaterMarkOn.

In the static initializer, a Throwable from loading "kuru-interface" is currently logged with K_LOG.d(e). A failed native load is worth seeing, so I log it with K_LOG.warn(e), and I do the same in DownloadedSticker's meta parsing. I still need to check that the Logger type exposes warn(Throwable). A test should pin down that maleMakeupOptimization tracks setMaleMode, and that the MM label and the notification gate follow their preferences.